The colleague team sub-list adapter looks up its row views through `R.IdResources` constants. These include the default image, status text, mute icon, reinvite button, progress bar, message time and item divider. The project is moving all view id lookups onto the standard generated `R.id` constants, and other adapters and screens are being moved the same way. This adapter needs to follow so it keeps compiling and resolving the same row views. The row's behaviour should not change: same bindings, and the divider still hidden.

The adapter builds its ViewHolder when a row view is first created. It resolves the avatar, name text and presence icon through the `viewIds` array passed in. It resolves the rest directly through the `R.IdResources` holder: `default_img`, `contact_item_about_txt`, `contact_presence_imageView`, `reinvite_btn`, `progress` and `msg_time_txt`. At the end of binding it also looks up `contact_item_divider` the same way and hides it with `setVisibility(8)`. Other parts of the codebase are dropping their custom id holders, such as `IdResources` and `R.ViewIds`, in favour of plain `R.id`. This file has to move too, or it breaks once that holder goes away.

The simplest fix is to point each lookup at the same-named entry in `R.id`. I keep the names identical so each lookup still targets the same view id, provided the layout defines them under `R.id`. That still needs a check against the row layout XML. I am not touching the `viewIds` array path, because those ids arrive from the caller and it is unclear whether their source needs migrating too. That is worth a look separately. The casts, the tag-based ViewHolder recycling and the hidden divider stay exactly as they are.

The risk is a name that exists in the old holder but not as an `android:id` in the layout. `findViewById` would then return null and crash later, for example on the divider's `setVisibility`. A test should inflate a row for both a populated item and a brand-new empty row. It should assert that every ViewHolder field is non-null and that the divider is hidden (visibility 8).